The shared dialog and top bar components are called with different parameter names on every screen (confirm/dismiss, cancel/confirm, and others), so it is hard to tell which button sits where. Each call site needs to follow the components' single, position-based naming without changing what any button does.

In SelectUsersScreen the quit dialog is built with titleText, message, confirmText and cancelText. The "cancel" label goes to confirmText, and its onConfirmClick only hides the dialog. The "quit" label goes to cancelText, and its onDismissClick hides the dialog and calls finishActivity. The component now names its arguments by button position, so I move title and message to title and text. The cancel label and its close-only action become rightButtonText and rightButtonAction. The quit label and the finish action become leftButtonText and leftButtonAction. That keeps each label paired with the same behaviour as before. This screen puts cancel on the right, which is the reverse of most other screens. Following the current pairings avoids a silent behaviour change. The comment above the dialog still uses confirm and dismiss, so it should be reworded in the left/right terms.

In SelectUsersScreenContent, PelneTroTopBar takes navIcon in place of navigationIconResId. I leave onNavigateClick as it is, but other call sites pass onNavClick, so whether that name still matches the component's signature needs a look before this compiles. The other screens (EditConnectedAreasScreen, ConnectedSecurityAreasScreen, ConnectedDevicesScreen and more) get the same renames, including the double-button dock's topButton and botButton. A test here should check that tapping "quit" finishes the activity and tapping "cancel" only closes the dialog.